Text in the string spinner shows up far too large, both in the dropdown list and in the selected-item view, and the size changes from device to device depending on screen density. The spinner text should come out at the size set by the spinner_text_big dimension resource, the same on every screen, so that it matches the rest of the UI.

In both the dropdown view and the selected view, the adapter reads R.dimen.spinner_text_big with getResources().getDimension() and hands the result to setTextSize(float). getDimension() returns a value already converted to pixels for the current display. The one-argument setTextSize, however, treats its number as scaled pixels and converts it again. So on any density above 1 the text is inflated twice, which explains both the oversized text and why it varies by device. The right fix is to tell the TextView the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I could instead read the raw dimension and divide by density, but that throws away the resource's own unit, so using the pixel unit is cleaner.

Both call sites need the same change, in getDropDownView and in the selected view. ScreenScaler.scaleView still runs afterwards on the same view. That scaler probably reads and rescales the text size, so it now starts from a correct pixel value rather than an inflated one. I still need to check whether it expects px or sp. A test should confirm that, on a high-density configuration, the TextView's getTextSize before scaling equals getDimension(spinner_text_big) in both views.